The pull-to-refresh views are driven through calls whose names say nothing, such as gridView.l(), plus j() and m() on other screens. Anyone reading the category list response handler or the other list handlers cannot tell that these calls end the refresh spinner or check its state. The calls should use their meaningful library names so the refresh flow can be followed and maintained. Behaviour must stay exactly the same.

In CategoryListResponseHandler, each callback calls activity.gridView.l(). That covers the main result path before the empty check, the non-JSON success path after showEmpty, and both onFailure and onJsonFailure after showError. Here l() closes the pull-to-refresh indicator, but nothing in the name says so, and the comments describing the flow inherit the opaque name. The fix is to call the pull-to-refresh widget's onRefreshComplete() instead and update the comments to match. I will not wrap l() in a local helper, because the widget is shared by many screens and a per-activity alias would spread the confusion further.

This is not local to one file. The same widget is used across the list, grid and refresh handlers, so all of them need the same rename. j() becomes isRefreshing() and m() becomes setRefreshing(). The OnRefreshListener2 implementation's a and b methods become onPullDownToRefresh and onPullUpToRefresh, which probably has to happen together with the widget class itself so the interface still compiles. Call order must not move. A test should check that each success, empty and failure path still ends the refresh exactly once, and that the empty view still appears when categories is null or empty.